The proxy methods of OnChangedActiveSaleDiscountOVEvent can currently be called after the object has been destroyed. When that happens, the stale native reference is handed straight to native code. Such calls should instead fail immediately with a clear Kotlin error saying a destroyed object is being used. That way the misuse is easy to spot, rather than surfacing later as undefined native behavior.

In the proxy, subscribe, subscribeUnmanaged and hasSubscriptions each call destroyed.get() and throw the result away. The flag is read but never acted on, so after destruction each method still passes nativeRef into native_subscribe, native_subscribeUnmanaged or native_hasSubscriptions. The guard was clearly meant to be there but does nothing. I'll replace each bare read with Kotlin's check(!destroyed.get()), using the message "trying to use a destroyed object". That throws IllegalStateException before any native call, which keeps the one-line style and needs no new helper. Throwing rather than quietly returning a default makes the misuse visible.

Other generated proxies probably have the same dead read, and they are worth a look, though only this file changes here. A test should destroy a proxy and then confirm that each of the three methods throws IllegalStateException with that message. It should also confirm the methods still work normally before destruction.